The test host cannot drive the payment sheet. Tapping a payment method tile or the main button by its text does nothing, because the label itself is not what reacts to clicks. The host also cannot set up an order that requires a billing e-mail. Sheet tests need both, so they can select methods and cover the e-mail flow.

Right now tap finds the first shown TextView whose text matches and calls performClick on that view alone. That works when the label is the clickable thing. On the payment sheet, though, the carousel tiles (PaymentMethodSelectableView) and the main button probably carry their click listener on a parent, so clicking the inner TextView changes nothing. I'll walk up from the matched view through its parents and click the first one that is clickable, falling back to the view itself. This keeps existing taps working, since a clickable label is still the first match. I prefer this to adding a separate tap-by-tile helper, because tests can keep addressing things by what they show. An edge case: an unrelated clickable ancestor, such as a scrolling container, could catch the click, so tests should check that the selection actually moves.

putOrder also passes a fixed null into Seed.Order, and the order has no billing-email flag. I'll add a billingEmailRequired parameter that defaults to false, so current callers don't change, and pass it through. This assumes Seed.Order accepts the extra argument, which still needs a check. A test should pin down that tapping "Sberbank" moves the selection border away from SBP.